The deal-pending screen crashes when it is opened with an intent that has no data URI, because the current code reads query parameters straight off `getData()`. Such a launch should fall through to the existing missing-parameters handling instead of throwing, so an incomplete intent doesn't kill the app.

Right now `RQCtrlDealPending` takes `intent.getData()` and immediately calls `uri.getQueryParameter("transactionid")` and `"moduleid"`. The comment only covers the two required parameters and the NumberFormatException that `Integer.valueOf` throws on a non-numeric moduleid. It assumes a URI is always present. If the activity is started without a data URI, `getData()` returns null and the first `getQueryParameter` call throws a NullPointerException before the else branch can run. The fix is to require a non-null `uri` as the first term of the existing condition. A null URI then goes down the same else path as a URI missing either parameter. That is simpler than a separate early return and keeps a single place for the missing-input handling. I'll also update the comment to say that the data URI itself is required.

I'm not going to handle the NumberFormatException here, so a non-numeric moduleid still throws as the comment says. A test should start the activity with no data, and with a URI that has only one of the two parameters, and check that both reach the else branch. A third case should use a complete URI and check that `moduleId` and `transactionId` are parsed.